In ControllerPanelBinding2, the method that requests a full rebind of the panel is called J(), which tells a reader nothing about what it does. It should carry a descriptive name, so that the constructor and any other callers read clearly and people maintaining the binding can follow the dirty-flag logic.

Today J() takes the object's lock and assigns the single full-rebind bit 0x1000 to the pending-dirty field. It is an assignment, not an OR, so anything already pending, including the initial -1, is replaced. The constructor calls it last, so that the full-rebind request is made only after every mClickListener field is assigned, because the 0x1000 pass is the only place those listeners are installed on their buttons. None of this behaviour changes. The method is only renamed to markAllDirty, which names what it does, and the existing comments already describe it that way.

It is a public method, probably inherited from or declared by ControllerPanelBinding or the interface this class implements. So the base declaration and every other caller still need a look and must be renamed along with it, or the override breaks silently. A test only has to confirm that the rebind still installs the click listeners after construction.